The schema type handles in the hand-maintained XMLBeans interfaces no longer match the recompiled type system resource "sBB5A8E63226683B652C1BA5AF3C921F5". ShowProductionScheduleDataAreaType, along with the other bindings, fails to resolve its SchemaType at class initialization. The handles need to match the current compiled schema so the bindings load again.

Right now ShowProductionScheduleDataAreaType's static `type` field asks XmlBeans.typeSystemForClassLoader for the shared system "sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle with "showproductionscheduledataareatypeb7d4type". The compiled schema resources now know this type by a different handle, "showproductionscheduledataareatype9247type". So the lookup misses and initializing the interface fails. The type system name itself stays the same. Only the hashed suffix in the handle has drifted.

I could regenerate all the interfaces from the schema. But these files carry hand-written comments, so I would rather update just the handle strings to match the compiled resources. The same drift affects many sibling bindings, including ISBNDocument, UserType, SyncDocument, QuoteType and others. Each needs its handle updated in the same way, and there are probably more beyond those. A test should load each interface's `type` field and assert it is non-null and names the expected schema type. That would catch any handle I missed.